The category screen's fragment overrides lifecycle callbacks and calls framework methods under short, unclear names (B, j, a, g, d, x) that don't line up with the standard Fragment API. Resume, view destruction, creation, visibility-hint handling and instance retention should all hook into the real Fragment lifecycle so the screen builds and loads categories reliably.

Right now CategoryFragment marks methods like B(), j(), a(Bundle) and g(boolean) with @Override, calls d(true) in onCreateView, and guards loading with x(). These names are unclear. Against the Fragment API we build with, they probably either fail to compile or never get called. The symptoms would be that isStarted never flips, the retain-instance request is lost, and the visibility-driven category load never runs. From how each is used, the intended methods are onResume, onDestroyView, onCreate, setUserVisibleHint, setRetainInstance and isAdded. onCreateView already carries its real name in this class, which supports that reading. I'm renaming in place and keeping the bodies, rather than wrapping or adapting the odd names. The ordering stays: isStarted is set after super.onResume(), and it is cleared before super.onDestroyView().

The isAdded() guard still matters because setUserVisibleHint can arrive before attachment. Combined with !isLoading, it stops duplicate fetches. PostListFragment, SimpleHomeWithSliderFragment, MixedContentFragment and PostFragment need the same renames, including setArguments, startActivity and getString. Calls like l() and p() in those files still need a look. A test should check three things: isStarted after resume and destroy-view, a visible hint triggering one load only when the fragment is added and not already loading, and instance retention being enabled.